On the All Restaurants list, a restaurant's rating is drawn in the colour that is meant to mark my own score on my lists, so it looks like my personal rating. Outside my lists the rating should use plain white text. Swiping a row open should still leave it visibly open once the list draws again.

The rating view on a row (R.id.rating) gets the my-score colour regardless of which list the row is on. I want that colour only where the score really is mine. On the All Restaurants list it should be plain white. To pin this down, I open Content.ALL_RESTAURANTS, wait for the first 20 names to load, and assert that the "Sushi Kaze" row's rating has a current text colour of Color.WHITE. I check before the paging loop starts dragging, so the row is still in place.

The swipe helper drags a row left and then waits for row.getLeft() < 0. The open row's slid position is probably applied when the list draws, so a new layout could otherwise put it back at zero. A real device would draw on its next frame, but polling the layout alone may never trigger a draw. So I create one ARGB_8888 bitmap the size of list(), wrap it in a Canvas, and call list().draw(frame) on every poll before reading getLeft(). This relies on the list already having a non-zero width and height when the swipe runs, which should hold after drag().